When a Trakt movie result is processed, deciding whether the movie is new (no Rotten Tomatoes id yet) and deciding whether to fill in its poster thumbnail should rest on one consistent judgement. That way a movie's title, year and poster are handled together, never split.

Right now processTraktTVMovie checks oMovie.getIdRottenTomatoes() <= 0 twice. The first check guards copying the title and year from the JSON. The second, further down, guards setting the poster thumbnail. Between them the method does more work on oMovie that I still need to read through. If any of it assigns or changes the Rotten Tomatoes id, the second check could give a different answer from the first. A new movie would then get Trakt's title but keep its old poster, or the reverse.

I want to take the answer once at the start as a local boolean, isFresh, and use it in both places. This ties both branches to the movie's state on entry, which is what "fresh" should mean. Re-reading the getter would let intermediate work leak into the decision. A test should cover a movie with no Rotten Tomatoes id and one with a positive id. It should check that title, year and poster thumbnail are all set in the first case and all left alone in the second.